On the car-ticket tab, a search that has gone on to its next page cannot be cleared properly. Whether the user empties the search box and presses search, or taps the clear icon at the right edge of the box, the list should go back to showing every ticket, with "普洗爱车票" among the rows, and not stay stuck on the searched or paged results. Tapping the pull-to-refresh header at the top of the list should also open nothing; only real ticket rows should open a ticket's detail screen. Both behaviours need tests so they stay fixed.

The existing tests cover searching, the no-result message, sorting, and opening a detail by clicking the fourth list position (index 3). Nothing checks what happens when a search is cleared after a further page has been requested. Clearing a search should start over from the first page of the unfiltered list. If the fragment keeps the advanced page number or the old keyword, it probably asks for the wrong page and the full list never comes back. I want a test that fails on exactly that path, whatever the fix turns out to be.

The test opens the tab and gives the search field focus, using requestFocus and setCurrentFocus, so the IME search action runs as it would for a real user. A helper types "精洗", fires IME_ACTION_SEARCH, and waits until "普洗爱车票" has left the rows. It then calls onLoad on the CarTicketFragment taken from the pager adapter's third item, since that is the call the list makes at the end of a full page. I call onLoad directly because Robolectric does not reliably deliver a scroll to the end of the list. I still need to check that getItem(2) on this adapter returns the live fragment and not a fresh, unattached one. If it returns a new one, the test would pass without exercising anything.

The test then clears the search twice. The first time it empties the text and fires the search action. The second time it dispatches an ACTION_UP at x equal to width minus paddingRight minus 1, y 1, which is inside the area where the clear icon sits. After each clear it waits for "普洗爱车票" to reappear. Both routes matter because the clear icon is probably handled separately from the editor action and could reset different state.

For the header, I click position 0 before the existing click on position 3. With a pull-to-refresh header in the list, position 0 is not a ticket. If clicking it started an activity, next() would pick up the wrong screen and the wait for "上海市内合作洗车店普洗一次" would fail. That gives a check that the header opens nothing.